The app-open ad manager no longer compiles. It still calls `isIntersAdShowed()` on InterstitialAds and `isRewardedAdShowed()` on RewardedAds as functions, but those flags are now read as properties. Both `loadAndShowOpen` and `showOpenAd` need to read them the new way. They must still skip showing an open ad while an interstitial, rewarded or resume ad is up, or during the cooldown.

In `loadAndShowOpen` and `showOpenAd` the same guard returns early in four cases: when less than `Globals.last_time_show_open_ads` has passed since `Globals.timeShowAdFullScreen`, when an interstitial is showing, when a rewarded ad is showing, or when `Globals.isResumeAds` is set. The two ad-state checks use call syntax on InterstitialAds and RewardedAds. Those objects now probably expose the state as properties, so the calls no longer resolve. The fix is to read `isIntersAdShowed` and `isRewardedAdShowed` as properties in both guards and change nothing else.

I could add wrapper functions with the old names to avoid touching callers. I won't, because that would keep two ways of reading the same state. The cooldown comparison and the resume check stay exactly as they are. Other callers of these two flags elsewhere in the project probably need the same change, and I still need to check for them. A test should confirm that both entry points return without showing anything when either flag is true, and that they proceed once all four conditions are clear.